The generated Dagger account component refers to its app-level dependencies through short, unclear names: the app component, repository manager, app manager, Gson, the RxErrorHandler type, the scoping helper, and the component getters `a()`, `b()`, `c()` and so on. These probably do not resolve against the library APIs the app actually builds with, and nobody can tell what each provider supplies. The component should name the real library types and component methods so it compiles and can be read. The behaviour must not change: the same wiring, the same build-time checks, and the same per-use null checks.

Today `DaggerAccountComponent` declares its providers with types such as `com.jess.arms.c.f`, `com.jess.arms.c.c`, `com.google.gson.d` and `me.jessyan.rxerrorhandler.a.a_2`, and keeps the app component as `com.jess.arms.a.a.a_2`. It wraps each scoped factory in `dagger.internal.a_2.a(...)`. The nested provider classes read from the app component through one-letter methods: `b()`, `f()`, `a()`, `c()`, `e()` and `h()`. It is unclear what these names stand for. The surrounding code gives strong hints, though: the field names, the Gson and ImageLoader providers, and the "must be set" check in the builder.

The fix is to bind each reference to the actual library symbol. The field `appManagerProvider` holds `IRepositoryManager` and is read through `repositoryManager()`. Gson becomes `com.google.gson.Gson` via `gson()`. The application comes from `application()` and the error handler is `RxErrorHandler` from `rxErrorHandler()`. The image loader comes from `imageLoader()`. The field `extrasProvider` holds `com.jess.arms.integration.AppManager` via `appManager()`. The app component is `com.jess.arms.di.component.AppComponent`, and the scoping wrapper is `DoubleCheck.provider`. I still need to confirm each getter's return type against `AppComponent` in the library. The mapping from letter to method is an inference, and swapping two methods with compatible shapes would compile but inject the wrong object.

I could also rename the misleading fields. `appManagerProvider` holds a repository manager and `extrasProvider` holds the app manager. I'm leaving those names alone. They are only passed positionally into `MiscModelFactory.create` and `PresenterFactory.create`. Renaming them widens the change without fixing anything, and the comments already warn that several arguments share the Provider type, so the order must not move. Adding adapter classes that keep the short names alive would be worse, because it keeps the confusion and adds code.

Most behaviour stays exactly the same. The builder still throws `IllegalStateException` when either input is missing. `setAppComponent` still goes through `Preconditions.checkNotNull`. Each provider still throws "Cannot return null from a non-@Nullable component method" on `get()`, so a null still fails at the point of use. One thing does change: the builder's error message uses `getCanonicalName()`, so the missing-app-component message will now name `com.jess.arms.di.component.AppComponent`. Any test or log matcher keyed to the old text would need updating. The init order stays the same: the three app-level providers the model needs first, then the model, the contract model, the view, the remaining app-level providers, and the presenter last.

The same cleanup has to land in the sibling components as well. `DaggerBuyComponent` and `DaggerAllCommentComponent` get the same provider types and `DoubleCheck.provider` calls. `PtbPayComponentImpl` also swaps its import of `a_2` for `AppComponent` and renames its builder field's type. The other generated components and the callers that pass an app component into `setAppComponent` probably need the same treatment. I'll search for any remaining references to the short names so the project builds cleanly.

For tests, I want to cover four things. First, `build()` throws an `IllegalStateException` naming `AppComponent` when the app component is unset, and one naming `PresenterModule` when the module is unset. Second, with a stubbed `AppComponent`, each provider's `get()` calls the matching getter and throws when that getter returns null. Third, the presenter provider wrapped in `DoubleCheck` hands back the same instance on repeated calls. Fourth, the presenter receives the view and model from its own module, which catches any accidental reordering of arguments.